The Me screen tests each carry their own copies of small helpers, such as reading a TextView's text, and lean on a separate Me-only data class for opening intents, tapping menu rows, creating users and demands, and making test images. The same jobs are done differently in the Me, Home and shell tests, so fixes drift and new tests copy whichever variant they find first. The Me fragment test should use the project's shared test helpers and seed data through the same path as the other suites, with its assertions and behaviour unchanged.

MeFragmentTest currently defines a private static text(Activity, int) that casts to TextView. For everything else it goes through MeData. MeData.opened(activity) gives the next started intent, MeData.tap(menu, n) clicks a row of the me_Recy list, MeData.user and MeData.demand seed a user and a demand, MeData.image writes a picture file, and MeData.RS is a request service used to call add_GuanZhu, add_active_coll and loadUserXX directly. Dialog text is read by casting dialog.findViewById to TextView, and form fields are filled by casting to EditText and calling setText. None of this is wrong. It is just a second dialect next to the helpers the other suites are moving to, such as MeScreensTest, MeListsTest and ShellTest.

The plan is to stop depending on MeData entirely. Intent lookups become started(...). Menu clicks become tap(menu, n). Field entry becomes type(activity, id, value). Pictures come from image(name), and text reads become text(...). These are probably inherited from AppTestCase, because the other suites call them unqualified too, and I still need to confirm their exact signatures. For dialogs I read through dialog.getWindow().getDecorView(). That means text has to accept a View as well as an Activity, which is worth confirming. The alternative is keeping a dialog-specific cast in this file, which is the kind of local helper I'm removing.

Seeding moves to TestUsers. TestUsers.registered(phone).getPthUserNo() replaces MeData.user, and TestUsers.demand replaces MeData.demand with the same argument order (owner, title, date). Direct server calls go through ToolsUtil.initData() instead of a cached MeData.RS. That is the same client the app uses, so the tests no longer hold a separate service instance. I could have kept one field in the test holding initData(), but calling it inline matches how the other suites now do it and keeps nothing stateful in the class.

The imports for EditText and TextView go away, and ToolsUtil comes in. The companion suites need the same treatment. In MeScreensTest, fillCertification switches to type, started and image. MeListsTest moves to TestUsers.bid and TestUsers.event, and TestUsers.event appears to take a ticket argument now. ShellTest drops its own request plumbing. Once nothing references MeData, it can probably be removed, but I need to search for remaining callers first.

The subtle edge cases are about behaviour. type should still leave the EditText holding the value the way setText did, so that MeMyDataActivity's save path sees "示例会展" and "专注年会", and the later edit sees "专注年会与展会". started must return the most recent started intent, exactly as MeData.opened did. The about-screen build, the dial intent, and the certification intent all depend on this, including the chain where settings opens the profile form and then the form's own album pick is answered with receiveResult. tap(menu, 4), tap(menu, 5) and tap(menu, 0) must click the same adapter positions as before, or the dialogs and toasts will not match.

The assertions themselves stay fixed and pin the behaviour down. Logged out, the star opens LoginActivity. After a follow and a favourite are seeded, the counts read "1". Contact shows "400-0000-000" and dials "tel:4000000000". About shows "关于" plus the app name. An incomplete profile gets the toast "请先到个人中心完善信息". Saving without a logo gives "请填写你要修改的公司logo", and with one gives "修改成功". A second save keeps the previously stored picture. A completed profile offers "选择认证身份" and opens MeRenzhengActivity with type "甲方". If all of these still pass on the shared helpers, the refactor has kept the behaviour.